The social-media share sheet does not build, so content cannot be shared from the app at all. Its destination items call a close routine the sheet does not clearly provide. They invoke listener callbacks under names the listener contract no longer declares. The layout binding it imports is not the one the project generates. The image preview also hands the slider a list of a type it does not take. Callers also cannot attach a listener. The sheet should compile, close when a destination is picked, report each choice to the listener the caller supplies, and keep its current share behaviour.

Right now every destination item in ShareSocmedBs except copy link runs S() and then a listener call such as onBelvotraHome, onWhatsApp, onInstagram, onFacebook or onOther, and copy link calls onCopyLink. It is unclear what S() is meant to be. From how it is used, just before the listener call on every item except copy link, it is meant to close the sheet. The comment on the copy-link item, which says that item does not call it, supports that reading. BaseSheetDialogFragment is a dialog fragment, so dismiss() is the real way to close it, and I'll use that.

The listener calls fail because ShareSocmedListener in the imageslider package declares onBelvotraClickedListener, onBelvotraCommunityClickedListener, onWhatsappClicked, onInstagramClicked, onFacebookClicked, onOtherClicked and onCopyLinkClickedListener. I'll rename each call to match, one to one, so home goes to the Belvotra callback, community to the community callback, and so on. The interface says ShareSocmedWrapperImpl handles these clicks. That wrapper has to set the listener on the sheet, but the field is private. Making it a public var is the smallest way to let it assign one. A setter or a constructor argument would also work, but fragments should not take constructor arguments, so the property is the simpler fit. I still need to check how the wrapper creates the sheet and sets the listener.

The binding import points at id.belvotra.ui.databinding.BsShareSocmedBinding, which the project does not generate. The matching binding is app.binding6.ShareBottomSheetBinding. I'll import it under the alias BsShareSocmedBinding, so every other use in the file stays as it is. Renaming every reference would do the same job with more churn. MenuListBS takes the same aliasing route for bundleOf, so it fits the codebase. The layout id, R.layout.bs_share_socmed, stays as it is.

For the cropped preview, images.map { Uri.parse(it) } yields a List<Uri>. ImageSliderAdapter probably wants an ArrayList<Uri>, since CreateShareMessageBs wraps its list the same way before building the adapter. Wrapping the mapped list in ArrayList(...) is enough, and the slider's second argument, true only for more than one image, is left alone.

The behaviour has to stay the same in every other way. Copy link still does not close the sheet, copies the url rather than the text, and is added only when the url is non-empty. WhatsApp, Instagram, Facebook and Other still copy the text after the listener runs, and blank text copies nothing. Instagram and Facebook still appear only when at least one image was passed. Other is still added last. The Belvotra home and community items are still gated by belvotraShare and belvotraCommunityShare. The order of closing before calling the listener stays the same too. The listener is still optional, so with none set a tap just skips the listener call. Other places that used the old callback names or the old binding, probably other listener implementations, also need checking.

A test should show the sheet with and without images and with and without a url, and check which items appear and that Other is last. For each destination it should tap the item and check that the matching callback fires exactly once and the sheet closes, except for copy link, where the sheet stays open and the clipboard holds the url. It should also check that text is copied for WhatsApp, Instagram, Facebook and Other only when the text is not blank. Finally, it should check that a cropped preview with several images builds the slider without error.